When someone has open (unfilled) orders in a stock, the price charts on that stock's detail page and full-screen chart do not show them. They have to leave the chart and check the order list to see where their orders sit against the price. The open orders of the stock should appear on its charts as price lines. Each line should show the side (buy or sell), the price and the quantity still open. The lines should stay current whenever the stock's order list refreshes, so traders can read their orders against the market at a glance.

TradeUnCompleteFragment already loads the open and failed orders. It can be filtered by market and by stock through assetId. When the list arrives it fills the two lists, toggles the empty views and sets the counts, and the data goes nowhere else. On a stock's detail page the fragment holds exactly the orders the charts need, so the simplest way to get them onto the charts is to hand them over at that moment. I post an OrderEventX on the EventBus, carrying the assetId and the open orders converted to chart lines. The chart modules, including the new full-screen ChartModuleEvent, probably subscribe to it and match on the asset. I post only when assetId is set. The unfiltered order list spans many stocks and has no single chart to feed, and an event without a stock would be ambiguous.

The conversion lives in a public static toPendingOrders so the chart side can reuse it on orders it loads itself. For each order the volume is entrust_amount_rest when that is above zero, otherwise entrust_amount. A partly filled order then shows what is still open, and an order whose rest field is missing or zero still gets a quantity, so its line shows the full entrust_amount. The rest is cast to int because PendingOrder takes an int volume. The price passes through as is. Side is 1 when entrust_bs is "1" and 2 otherwise, which matches the buy=1 convention the chart lines use. Failed orders are not included because they will not trade.

A test should open a stock's charts, post an event with one buy order, and check that a PendingOrderView layer on the StockChart holds exactly one order. A unit check of toPendingOrders should cover the rest-versus-total fallback and the direction mapping.